The color fields produced when extracting a palette from an image carry names that don't match the colors they hold. The field called "dominant" actually holds the dark vibrant swatch, "muted" holds the dominant swatch, and "vibrantDark" holds the plain vibrant swatch. The swatch set has the same problem: "vibrantLight" is the dark vibrant swatch and "mutedDark" is the vibrant one. Anyone theming UI from these values is reading the wrong colors by name. Each field should be named after the palette target it comes from, for both the color values and the raw swatches.

Right now `extractColors` builds a `Palette` and fills `ImageColors` by mapping each palette target, plus its title and body text colors, onto fields whose names follow a different scheme. `dominant` reads `Target.DARK_VIBRANT`. `vibrant` and `vibrantContent` are that same swatch's title and body text colors. `vibrantDark` reads `Target.VIBRANT`, `muted` reads `palette.dominantSwatch`, and `mutedDark` reads `Target.MUTED`. The three `mutedHighContrast*` fields read `Target.DARK_MUTED`. `extractSwatches` is worse: `vibrantLight` gets `DARK_VIBRANT`, `vibrantDark` gets `LIGHT_VIBRANT`, `mutedDark` gets `VIBRANT`, and `vibrantHighContrast` gets `MUTED`. The names point in one direction and the data in another, so a caller asking for "muted" gets the dominant color.

The cause is simply that the field names were never aligned with Palette's own vocabulary. Some look like they describe a role ("content", "high contrast") and others are shuffled between targets. I could reorder which target feeds each existing name. But names like `mutedHighContrastContentP` and `vibrantDarkDarkContent` don't describe anything Palette produces, so they would stay confusing. The cleaner fix is to name every field after its source: the swatch itself (`darkVibrant`, `vibrant`, `lightVibrant`, `dominant`, `muted`, `lightMuted`, `darkMuted`), plus `TitleText` and `BodyText` suffixes for the text colors. That mirrors `titleTextColor` and `bodyTextColor` on `Palette.Swatch`, so anyone who knows the library can read the mapping at a glance.

Renaming the fields is not enough by itself, because consumers currently read values by the old names. If a theme composable reads `vibrant` today, it gets the dark vibrant title text color. After the change, `vibrant` means the actual vibrant swatch. Because some names survive with a new meaning (`dominant`, `vibrant`, `muted`), the compiler will not flag every affected call site. I need to go through each consumer and decide which target it actually wants, rather than trusting that a surviving name still compiles to the right thing. The field declarations in `ImageColors` and `ImageSwatches` also need renaming to match. Those classes probably live in a separate model file.

One oddity remains in `extractSwatches`. Both `darkVibrant` and a field named `onDarkVibrant` take `Target.DARK_VIBRANT`, which the old code also did under `vibrant` and `vibrantLight`. What `onDarkVibrant` is meant to carry is unclear, since a raw swatch already exposes its own text colors. I'll flag it for review rather than invent a meaning for it here.

On edge cases: `getSwatchForTarget` and `dominantSwatch` can return null for images lacking a given kind of color, such as grayscale or very small bitmaps. The safe-call on `titleTextColor` and `bodyTextColor` together with `parseColor` already handles that. Nothing in the renaming changes that handling, so null behavior per field stays as it is. The swatch fields remain nullable.

A test should pin the mapping, not the names alone. Given a bitmap with distinct vibrant, muted, light and dark regions, each `ImageColors` field should equal `parseColor` of the corresponding target's swatch, or of its title or body text color. Each `ImageSwatches` field should be the same object as `palette.getSwatchForTarget` for its named target, or `dominantSwatch` for `dominant`. A second case with a flat single-color or grayscale bitmap should confirm that missing targets produce whatever `parseColor` returns for null, and don't throw.